The repository class that wraps the server API has accumulated entry points that nothing should call any more. Adding a favourite goes through two names that do the same thing, one of them documented as uploading a favourite "kept on the phone". Removing a favourite and fetching a yungou result each have their own entry point, and the yungou one even asks the recharge-result path. I want those unused and misleading entry points gone, with one clearly documented way to add a favourite, so the API surface matches what the screens actually use.

Right now `addFavorite` posts an `OnlyResultDataSource` to `apiUrl.getAddFavoritePath()` with `apiUrl.getUserParams()`. `submitAccountUpdate` just forwards to it, under a comment about uploading a favourite kept on the phone. `removeFavorite` posts to `getDelFavoritePath()`. `fetchYungouResult` builds a `YungouResultDataSource` from `getRechargeResultPath()` with `getExtraListQuery`. The duplication and the odd path suggest these are leftovers. The list screens are being reworked around shared paged and deal-list bases, so the old callers are probably going away with them.

I'll keep `submitAccountUpdate` as the single add-favourite call and put the post inline rather than keep a one-line alias. That keeps its behaviour the same: same path, same user params, same body. I'll give it an honest comment saying it adds a favourite deal by pid. I'll delete `addFavorite`, `removeFavorite` and `fetchYungouResult`, and drop the `YungouResultDataSource` import. Renaming `submitAccountUpdate` to something clearer would be nicer, but it would touch every caller for no change in behaviour.

Before removing anything, I still need to search for remaining callers of the three methods. The compiler will also flag any I miss. Afterwards I should look at whether `getDelFavoritePath`, `getRechargeResultPath` and the `YungouResultDataSource` class are still used elsewhere, because the recharge path probably is. A test should pin down that `submitAccountUpdate` still posts to the add-favourite path with the user params and the given pid. It should also check that the project builds without the removed methods.